On the shipment tracking screen, the tracking-number field stays empty. The screen opens and the carrier and status list appear, but the copyable tracking number never shows the shipment's consignment code. It also does not update when the shipment details finish loading, because the layout's binding neither reacts to the view model being set nor follows the loaded shipment. Users need the code on screen so they can read or copy it and track the package with the carrier. The field should show the consignment code of the loaded shipment as soon as that shipment arrives.

The binding for the shipping detail layout is currently inert where the tracking number is concerned. setViewModel only stores the view model and never marks anything dirty or asks for a rebind. The constructor tells ViewDataBinding there are zero local observable fields, onFieldChange always returns false, and executeBindings just clears mDirtyFlags and rebinds the included toolbar. So cargoNo is never written, and nothing observes the view model's shipment data.

My fix is to make this binding behave like a normal generated one. The constructor declares one local field, which is the view model's shipmentLiveData. setViewModel sets dirty bit 0x2 and calls requestRebind. onFieldChange sets bit 0x4 and returns true, so a new shipment value triggers a rebind. executeBindings snapshots the dirty flags and clears them. When any of the bits in 0x7 are set, it registers the LiveData under field id 0 with updateLiveDataRegistration and writes the consignment code into cargoNo through TextViewBindingAdapter.setText. I could observe the LiveData from the activity and set the text there. Keeping it in the binding matches how the layout declares its variable, and the binding's lifecycle owner handles unregistering.

Edge cases need some care. The variable is typed as BaseViewModel, so I guard with an instanceof check on ShippingDetailViewModel. If a different view model is set, the text is simply left alone. Before the shipment loads, getValue() is null and the text is set to null rather than throwing. onFieldChange ignores which field changed, which is fine since there is only one. The generated ShippingStatusStepBinding and PriceOrderOrderentryBinding have the same problem: their setters never mark anything dirty, and their text views stay blank. They need the same treatment, binding the step's status message and its date formatted as dd.MM.yyyy, and the order entry's quantity and formatted total price.

In the orders job tests, after opening the tracking screen, the test should assert that the cargo_no view's text is exactly "TR" plus the code. It should also check that the single status step row's first text is "created". For a cargo that can only be cancelled whole, the entry list should show "1" and "59.90 TL".